The image viewer screen no longer builds against the current shared helpers. It still calls the old window-colour, toolbar, interpolator, NAS-address, path-formatting and bitmap-loader entry points, and it reads the view model and data binding in a style that no longer matches what those classes expose. The screen should compile and behave as before on top of the current utilities. Window colours, toolbar setup, control animations, image loading from the current box, toolbar titles and cleanup on stop should all keep working. The toolbar title should show the same path form the viewer uses elsewhere.

Right now ImageViewerActivity applies window colours through InsetsHelper.applyWindowColors(this) before super.onCreate. It takes the controls interpolator from animation.ControlsInterpolator and toolbar setup from ui.setupToolbar. It reads the box MAC through NasHelper.nasFeature.currentBoxMac(), falling back to "00:00:00:00:00:00". It sets binding.mainItem, reads viewModel?.displayPath as a property, builds titles with PathUtils.filename, and calls BitmapLoader.getInstance().stopTransfers() in onStop. Those are the calls I have to move onto the helpers the rest of the app now uses. The sibling ImageViewerFragment is being moved the same way: binding.setViewModel, presenter.currentBitmap, FileCacheProvider.uriForFile.

I want to keep the body of the activity as stable as I can. So I'll bring in FastOutSlowInInterpolator and setupToolbarWithTitle under import aliases, using the old names ControlsInterpolator and setupToolbar. That way the animation and toolbar call sites stay as they are. The other option is renaming every use, which touches more lines for no behavioural gain. Window colours become the applyWindowColors() extension on the activity, still called before super.onCreate. The MAC comes from NasHelper.getInstance().mac, with the same all-zero fallback when it is null. The binding and view-model reads become the explicit setMainItem(viewModel) and getDisplayPath() calls.

The title is the one part where behaviour could shift. PathUtils.filename gives way to PathUtils.stripFirstSegment, both for the initial title in onCreate and for the per-page title in the page-change path. The fragment already uses stripFirstSegment(mountPath) as the share subject, so the toolbar and the share sheet probably end up showing the same form of the path. I still need to confirm what stripFirstSegment returns for a bare name with no separator, and for an empty string, since activePath can come from either the view model or the intent.

Now that the result goes straight into the title, I'll declare filename as a non-null String starting at "". The chain that builds activePath is unchanged. It prefers a non-empty display path and otherwise uses imageName, so activePath is never null inside the branch where both extras are present. When either EXTRA_IMAGE_PARENT_DIR or EXTRA_IMAGE_NAME is missing, no loader starts and the title stays empty. The page-change title keeps its bounds guard: it sets the title only when pos >= 0 and pos < size, because the current item can fall outside the list after a removal.

In onStop the loader callback is still detached first, and then I'll call clearQueue() instead of stopTransfers(). I need to check whether clearQueue only drops pending requests or also cancels one in flight. If a transfer can still finish after stop, it has to be harmless. The callback is already nulled, but BitmapLoader itself may still post an event, and the activity unregisters from the event bus right after. Unregistering is unchanged, and so is handing the current bitmap and URI to the view model.

A test should open the viewer with a directory and name in the intent. It should check the toolbar title, both when the view model has no display path and when it has one. Swiping should update the title to the stripped path of the new page. Removing the last image should not throw on an out-of-range index. Stopping the activity mid-load should neither crash nor update the pager. With no current box address, loading should still proceed using the zero MAC.